After the consent flow, the ad SDK is still started through the ad manager's older initialization call, both when consent fails and when consent says ads may start. Ad startup should go through the manager's current initialization path, which the reworked native banner behaviour probably depends on.

In DispatchingLambda2 there are two places that start ads. When consentResult.failure is set, the code calls AppServices.adManager(activityBase).initialize(application, z, true). When consentResult.initializeAds is true, it makes the same call with false as the third argument. In both cases the boolean result goes to MediaUtils.enableFlag. The ad manager now has an initialize2 entry point, and the native banner work, such as AdNewMediumBannerView reading the small-layout and button-position config and reporting impressions, is probably meant to run on that path. So both consent branches should switch to it.

I keep the arguments exactly as they are: the application, the personalization flag z, and true on the failure path and false on the consent path. The result still feeds MediaUtils.enableFlag, so nothing downstream changes. I still need to look for other callers of the old initialize and decide whether they should move too. A test should check that each consent outcome calls initialize2 with the right third argument, and that its return value reaches enableFlag.